The Robolectric tests that drive the push SDK each carry their own copy of the code that plays Android's role for it. Under Robolectric, startService and bindService are only recorded, so the test has to run CloudPushManager with each started Intent and build a CloudPushService whose binder the SDK is bound to. PushJobsTest and SacaCloudPushTest both do this by hand, so a fix in one copy can be missed in the other. The wanted outcome is one shared piece of test support that both tests use, with their behaviour unchanged.

PushJobsTest has two controller fields, push and manager. In setUp, pushService() builds and creates a CloudPushService and registers its onBind binder with the shadow application for that component name, so bindService from the SDK gets that binder. Inside waitFor, each time TestSupport.waitFor calls the lambda, it drains getNextStartedService. It skips any Intent whose component is not CloudPushManager, since those are bindings. It builds the manager on first use and delivers each Intent through withIntent(...).startCommand(0, 0). When a stopped service is recorded while a manager exists, it destroys the manager, destroys the push service and builds a fresh one. SacaCloudPushTest keeps the same fields and its own createPushService, and it reaches into push.get().onBind(null) to read the connection or to use the binder as a ConnectionListener.

I am moving this into a small final class in com.zennoro, next to TestSupport, that owns both controllers. It exposes three things: a constructor that creates and registers the push service, run() for one draining pass, and binder() for the tests that poke at the service directly. I considered a shared base test class, but tests could then still read the fields directly, and it would couple two test classes that have different setUp work. Putting waitFor itself into the helper would also fit less well. The done condition differs per test, and TestSupport already owns the polling. So the helper does only the Android side, and each test keeps its loop.

The logic has to move exactly as it is. That means the continue for non-manager Intents, and the destroy-and-rebuild on stop only when a manager exists. After a stop, the new push service must be re-registered for bindService, or the next bind would get the old, destroyed binder. binder() must read the current push controller and never a cached one, because it changes after a stop.

Both tests then lose their imports of ComponentName, Robolectric, ServiceController, CloudPushService and CloudPushManager, where those are no longer used. What the existing tests must keep showing is the behaviour: pushes kept while offline still arrive after login, the same MsgId is still delivered once, and the reconnect and heartbeat checks still find the connection through binder().